Once the eSIM purchase is paid, the flow should continue to this device's compatibility check. Today that step is set through the shared purchase view model's receipt state, and the fragment's host does not show the compatibility step at all. The payment step should send the flow there itself, with the bought eSIM's PUK. The host should then show every step in one graph, from the package to the download.

At present SyroTroViewModel.updatePurchaseESimInfo stores the purchase and also sets receiptState to a SyroTroCompatibilityDestination carrying the PUK. The payment test checks for this by reading host.receiptStateFlow. This mixes two things: the host keeps the purchase, and the host also decides where the payment step goes next. Meanwhile showNavHost builds its own NavHost and leaves out the compatibility route. So nothing in the flow the user sees actually reaches that step.

I plan to move the decision into SyroTroSelectPaymentMethodViewModel. When the purchase succeeds, it will set navigateDestination to SyroTroCompatibilityDestination(result.puk) alongside updatePurchaseESimInfo. SyroTroViewModel will then only keep the purchase info. showNavHost will delegate to SyroTroNavHost, which hosts every step, and the compatibility route will take its view model from hiltViewModel. The test should assert the PUK on the payment view model's navigateDestination rather than on the host's receipt state, because the host no longer sets that state.